Event definitions pass arguments to ElementFeAnalyticsEventData under inconsistent names. Some use elementId/action/version/params, others elementId/eventType/elementVersion/eventParameters. Every definition, including both versions of the trip summary value badge show event, should use the same set of parameter names, so the event code reads consistently and keeps compiling against the shared type.

Both factories in MobTripSummaryValueBadgeShowFeEvent build an ElementFeAnalyticsEventData<PaymentDetailsFeEvent> with the named arguments elementId, action, version and params. The first takes TripValueBadgeTypeFeEventParamV2 at version 1. The second takes a nullable TripValueBadgeTypeFeEventParamV3 at version 2. The FlightsHome events pass the same four values under different names: elementId, eventType, elementVersion and eventParameters. Two sets of names cannot both match a single constructor, so the shared type is being settled on actionElementName, actionType, eventVersion and eventParams. Every call site has to move to those names.

In this file that is only a rename of named arguments. I could switch to positional arguments, which would survive later renames. But named arguments guard against silently swapping the two strings, so I keep them. The element name "mob-trip-summary-value-badge", the "show" action, versions 1 and 2, and the map keys trip_value_badge_type and trip_value_badge_applicable all stay the same. The nullable V3 badge type still goes into the map as-is. A test should probably check that each version produces the expected name, action, version and params.